Java code in the app needs plain field access to the sound manager's application reference, its sound pool and its cache. Today these are reachable only through Kotlin getters, which Java callers cannot use as fields. They should be exposed as direct public fields, with no change in behaviour.

SoundManager is a Kotlin class with three vals. The constructor property app holds the GameApplicationFull. soundPool is a SoundPool built with game-usage audio attributes and at most five streams. cache is a HashMap. Kotlin compiles each of these to a private field plus a getter, so Java code has to write getApp() and similar calls instead of reading the field directly. GameApplicationFull is getting the same treatment on its activity field, and DownloadManager on its app property, so this probably belongs to a wider effort to let Java-side code reach these members as fields.

Putting @JvmField on the three properties is the smallest fix. Adding getter-style aliases would not work, because those callers want fields, not methods. None of the types or initializers change, so Kotlin callers keep working. One thing the fields lose is their getters, so any Java code that still calls getSoundPool() or similar will need a look. A compile check of the Java callers is the real test here.